The names of the date helpers in TimeFormatter do not match what they print. formatMonthDay shows the year and time, formatShortDate shows the year, and formatLongDate gives a numeric date. Callers misread them easily. The helpers should carry names that describe their real output, and every caller and test should stay correct.

Right now formatMonthDay passes FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME to DateUtils. formatShortDate passes FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. formatLongDate passes FORMAT_NUMERIC_DATE with date and year. None of these names describes the output. A reader of WeightHistoryAdapter would expect the weight history to show only month and day, when it also shows year and time. I want to rename rather than change behaviour, so the flags stay exactly as they are. The new names are formatDateWithYearAndTime, formatDateWithYear and formatNumericDate, which follow the flags.

Every call site has to move with the rename. That means WeightHistoryAdapter, CalendarBottomSheet, UserProfileFragment and SettingsFragment, plus the chart labels in WeightChart and EnergyChart. The chart comments that say "long dates" should say "numeric dates". In the tests, HealthTabTest still checks the tvDate of the older entry, and StatisticsTabTest still checks the sheet's dateTitle. Both now call the renamed helpers, so the expected strings stay the same as the UI output.